The FlutterBoost setup in the application class uses single-letter lifecycle callbacks (a, b, c, d) and a single-letter builder call with an unclear constant. The code is unreadable and fragile. It should use FlutterBoost's descriptive API so each engine stage and the engine start timing are clear.

Right now the anonymous BoostLifecycleListener overrides methods called b, a, c and d. Only c does any work: it adds MyeFlutterPlugin to the engine's plugin list. The ConfigBuilder chain calls .a(FlutterBoost.ConfigBuilder.m). Nobody can tell from these names which hook runs when, or when the engine starts. I'm switching to the descriptive FlutterBoost API: beforeCreateEngine, onEngineCreated, onPluginsRegistered and onEngineDestroy, plus whenEngineStart(ANY_ACTIVITY_CREATED). Each override has to map to the same callback as before. The plugin registration must land in onPluginsRegistered, so it still runs after FlutterBoost's own plugins are registered.

This only compiles if the FlutterBoost dependency in use exposes these names. I'll check the build configuration and any other callers still using the short names. I'll also confirm that ANY_ACTIVITY_CREATED really is the start mode that m chose, so startup timing doesn't shift. A test should check that MyeFlutterPlugin appears in engineProvider().getPlugins() after the engine starts on the first activity.